The Huawei-specific branch in the pay-code setup screen gates on a bare SDK level of 27. Readers cannot tell which Android release that means without looking it up. The check should state its version boundary by name while behaving exactly as it does now.

In the pay-code settings activity, a branch runs when FuncUtil.isBrandHuawei() is true and Build.VERSION.SDK_INT is at least 27. It sets etPayPwd1 and etPayPwd2 to a plain numeric input type and then applies the password transformation again, so the digits stay masked. The literal 27 is a magic number. It is Android 8.1, which the platform names Build.VERSION_CODES.O_MR1. I compare against that constant so the intent reads directly and sits alongside the surrounding comment about these devices.

The constant's value is 27, and the operator stays >=. Devices that entered the branch before still enter it, and the rest still skip it. No other logic changes, and nothing else needs updating. A test would only confirm that a Huawei device at API 27 takes the branch and one at API 26 does not, which is what happens today as well.